The images tab's fragment calls short, unclear method names: h(), p(), C(), actionMode.c(), animationView.s(), adapter.h(). It also overrides methods named b0, r0 and w0, and its action-mode callback implements a and d. None of these match the public AndroidX, RecyclerView or Lottie APIs we build against. The class does not build cleanly, and its create, pause, resume and selection-toolbar logic cannot be relied on to run. I want the fragment written against the standard public methods, with the same behaviour. The videos and downloaded-images fragments have the same problem and should match.

The fragment's behaviour is easy to follow, but almost every framework call goes through a name that is unclear to me. It gets its activity through h(), its context through p() and its resources through C(). It ends the action mode with c(), sets the mode's title with r() and refreshes it with k(). The Lottie view is started with s() and given a listener with g(). The adapter is refreshed with h() and counted with c(). The layout manager is queried with V1() and scrolled with x1() and D2(). The lifecycle overrides are b0, r0 and w0, and the ActionMode.Callback methods are a and d. None of these are the documented names in AndroidX Fragment, appcompat ActionMode, RecyclerView or LottieAnimationView, so the @Override annotations and calls do not line up with the libraries.

The cause is only naming, not logic, so I want to map each call to its public equivalent by reading how it is used. What the code does around each call settles the mapping:
- b0 calls super with the saved Bundle and then h1(true), so it is onCreate with setHasOptionsMenu(true).
- r0 stores the first visible position, so it is onPause with findFirstVisibleItemPosition.
- w0 reloads the images, refreshes the adapter and restores the scroll, so it is onResume.
- Of the callback pair, the method that returns false is onPrepareActionMode. The one that toggles the toolbar and inflates R.menu.toolbar_menu through the mode's inflater is onCreateActionMode.
- Where selection drops to zero, the mode is finished. Otherwise it gets a title of the count plus " Selected" and is invalidated.

I considered two other routes. I could keep the odd names and add thin wrappers, or cast around them. Either would keep a layer nobody can read and still would not make the lifecycle overrides real. Renaming to the public API is the only fix that makes the overrides bind.

Several details must stay exactly as they are. In onResume the existing order is kept: the adapter is cleared and the images reloaded, then the scroll is restored, and super.onResume() is called last. The scroll restore still tries scrollToPosition first. On an exception it falls back to scrollToPositionWithOffset with an offset of 0, and both are guarded by a null check on the layout manager. In onPause, lastPosition keeps its old value if the cast fails. getContext() and getActivity() can return null when the fragment is detached, and nothing here guards against that. Where p() becomes getContext() and h() becomes getActivity(), I keep the same split, so the ImageAdapter, SharedPreferences and toolbar-toggle calls still receive the activity. I should also check that the shared "mPrefs" file and its "counter" key stay identical, because VideosFragment reads them too.

The sibling fragments need the same mapping. In VideosFragment the activity lookups, the openWhatsApp context and the VideoActionModeCallback methods are renamed the same way. DownloadedImagesFragment also imports ActionMode from androidx.appcompat.view, implements ActionMode.Callback, and calls ActivityUiHelper.toggleToolbar in its create callback. AppUtils lives in the utils package, and I still need to confirm that its downloadFiles, shareFiles and openWhatsApp take a Context as these call sites expect.

A test should pin down the following:
- Starting selection creates an action mode whose menu comes from toolbar_menu and toggles the toolbar.
- Selecting two items sets the title to "2 Selected".
- Deselecting everything finishes the mode.
- The cancel item finishes the mode, and download and share also end it.
- After pausing the fragment while scrolled and then resuming it, the grid returns to the saved first visible position.
- onCreate actually runs and enables the options menu, which shows the override now binds.